In the file CRUD report (the per-program workbook under 99_summary-results/file-crud), the record name column is wrong when a program has more than one FD. Each row should show the 01 record that sits under the FD of that row's SELECT. Today a program with an input file and an output file gets the wrong record on at least one row, sometimes a working-storage name or the last FD's record repeated. I want every row to carry its own file's record, in FILE-CONTROL order, so the report can be trusted when tracing which record each program reads or writes.

In FileCRUDBase the FD record names are kept in fdStrucDdAST, and that list starts out as null. Each time a FILE-CONTROL name matches an FD's name, the whole list is replaced with the level-01 identifiers pulled from initialListDD, through retain("section").getChildren("level"). The existing comment says so itself: each match replaces the previous list, so only the last matching FD's names survive. The names therefore come from the whole section and not from the matched FD, and with two FDs they no longer line up with ddlist and fcStrucDdAST. The later subList clearing, which keeps the first i names, cannot repair this, because the list does not hold one entry per SELECT in the first place.

My fix is to make fdStrucDdAST an empty ArrayList at the start. Then, on each match, I add only the record that directly follows the matched FD node, using fdDdAST.getNext("level") and taking its definition's identifier text. Then the three lists grow together, one entry per matched SELECT, in FILE-CONTROL order. I could keep rebuilding from initialListDD and index into it by i, but that depends on FD order matching SELECT order and on the section holding only FD records. Taking the record next to its own FD removes both of those assumptions. Starting with an empty list also means that if nothing matches, the code downstream gets no entries instead of a null. I still need to check how the subList trim on i behaves now that the list is built up one entry at a time. It probably trims nothing in the normal case, but I should confirm it does not drop valid entries.

Edge cases. An FD with several 01 records will only report the first one, which matches one row per file. The name match is still case-sensitive, as the comment there notes, so mixed case between SELECT and FD still fails to match. An FD that has no following level node would make getNext return nothing, and I should see how the AST helper handles that.

For the test I'll write a small program with SELECT IN-FILE ASSIGN TO INDD and SELECT OUT-FILE ASSIGN TO OUTDD, each FD with its own 01 record and one working-storage record, doing READ IN-FILE INTO WS-REC and WRITE OUT-REC FROM WS-REC. After GatherDependencies runs, I'll open CRUDB.xlsx with POI and check that row 3 reads INDD, IN-FILE, IN-REC. Row 4 must read OUTDD, OUT-FILE, OUT-REC, the WRITE verb, and WS-REC in column 8. That confirms the FD record, and not WS-REC, lands in the record column on the right row.